The hand-kept view binding classes, FragmentCardItemBinding among them, each carry a static inflate helper that nothing needs, plus a Javadoc header that only repeats the layout name. Every binding should expose just its fields, getRoot and bind, so the classes stay small and uniform.

FragmentCardItemBinding currently has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_card_item without attaching, adds the view to the parent by hand when attachToParent is true, and then delegates to bind. Many sibling bindings across card, core, fund_transfer, dashboard and login carry the same block, each with its own layout constant. I am dropping inflate everywhere so that bind(View) is the only entry point. The LayoutInflater and ViewGroup imports go with it, and so does the class comment, which adds nothing.

The risk is callers. Any fragment or adapter that calls FragmentCardItemBinding.inflate, or the same method on another binding, will stop compiling. Before this goes in I need to search the project and switch those call sites to inflating the layout themselves and then calling bind. The R import stays in place. The check that pins this down is a full build of every module.